Multitouch gets confused when a secondary finger goes down or up. Once pointer ids and positions stop lining up, for example after an earlier finger lifts, the wrong finger's event is handled or none at all. Each secondary touch should map to the finger that actually changed.

In the secondary-pointer branches of the touch handler, I take `index = action >> MotionEvent.ACTION_POINTER_ID_SHIFT`. Despite the constant's name, that value is the pointer's position in the event, not its id. The loop then compares `getPointerIdAt(event, i)` with that position. This only works while ids equal positions. After an earlier finger lifts, the remaining pointers keep their ids but shift positions, so the comparison picks the wrong pointer or matches none. That sends the wrong coordinates to `findNearestSlot`/`handleTouch`, or drops the release entirely.

The fix is to compare the loop counter `i` with `index` in both branches. The id lookups inside the match stay as they are, since `hasPointerId` and the slot logic really do want the id. I prefer this small change over rewriting the loop around `getActionIndex`, because it keeps the `clampedPointerCount` bound and the helper methods unchanged. If `index` falls at or beyond the clamped count, nothing matches and the event is ignored.

A test should put down two fingers, lift the first, then add or lift another. It should check that the coordinates and slot handled are those of the finger that actually changed.